Several names in the game screen say the opposite of what they hold, which makes the win and draw handling hard to follow and easy to break. The flag that marks a drawn game is called `hasWinner`, so `if(!hasWinner)` really means "not a draw". A comment has to apologise for it. The same screen stores the screen width in a field called `unusedCounter`, and a winning-line code sits in a local called `gridId`. Names should match their meaning so readers and future changes are not misled, with gameplay, scoring and display left exactly as they are.

Right now `showDrawScreen` sets the public boolean `hasWinner` to true, calls `Prefs.addDraws(1)`, and then reuses `showWinScreen`. Inside `showWinScreen`, `if(!hasWinner)` guards `Prefs.addWinedX(1)`, so only real wins bump the X count. In the win-screen branch, `if(hasWinner)` swaps the `youwintext` label to `R.string.match_draw`. The logic is consistent, but the name inverts its meaning. The field comment already says "Set when the game ended in a draw", and the Javadoc on `showWinScreen` has to explain that "within this method, hasWinner means a draw". That mismatch is the real problem. Anyone touching the scoring would reasonably read `!hasWinner` as "nobody won" and get it backwards.

I'll rename the flag to `isDraw`. That reads correctly at every use: `if(!isDraw)` adds a win, `if(isDraw)` shows the draw text, and `showDrawScreen` sets `isDraw = true`. I considered flipping the semantics instead, keeping a `hasWinner` that is true on wins, but that means inverting every condition and the initial value. Each of those is a chance to introduce a real scoring bug. A pure rename keeps every branch identical. Once the name explains itself, I can trim the `showWinScreen` Javadoc to simply say draws come through with `isDraw` set. Because the field is public, I still need to search the project for any other readers or writers, including whatever resets it between games, and update them too.

The same screen has three copies of a block that computes `board.winningLineCode(position)` into a local called `gridId` and checks it against -1 before making a `paint_finish_` view visible. The value is a line code, not a grid id, so I'll call it `lineCode` in all three places. Those blocks still call `winningLineCode` a second time inside the identifier lookup rather than reusing the local. Leaving that alone keeps this change a rename. Reusing the local would be a small separate cleanup.

In the method that reads display metrics, the screen width goes into `GameConfig.unusedCounter`. The name suggests dead state, but something presumably relies on it, so I'll rename the static in `GameConfig` to `screenWidth` and update this assignment. Every other reference to `unusedCounter` across the project has to move with it, or the build breaks. That compile failure is at least a reliable check that none are missed. The initial value of 0 stays.

While I'm tidying names, the ad dialog has a `TextView` named `close` that is looked up from `R.id.okButton`. I'll call it `ok` so the variable matches the view it binds. Only the typeface is set on it there.

Since nothing behavioural should change, the main check is that the project compiles with no stale references. Beyond that, a test or manual run should confirm three things. A won game calls `Prefs.addWinedX(1)` and shows the normal win text. A drawn game calls `Prefs.addDraws(1)` exactly once, does not call `addWinedX`, and shows the `match_draw` string. The winning-line overlay still appears only when the line code is not -1. I'd also confirm that anything reading the screen-width static gets the same value it did before.